ElementCategory builds its TEXT_TYPES and SEQUENCE_TYPES sets by calling helpers with unreadable names, g.N and d_2.t2, whose meaning is unclear. These sets should be built with the standard Kotlin collection functions so that readers can tell what they contain and maintainers can trust them.

Right now ElementCategory fills two static sets through helper calls with opaque names. TEXT_TYPES passes an array of CONTENT and MESSAGE to g.N, and SEQUENCE_TYPES passes the single SEQUENCES constant to d_2.t2. From their use they are probably set builders, one taking varargs and one taking a single element. Nothing in the names says so, though, so every reader has to take it on trust. The same helper classes turn up in comparators, serializers and SessionImpl, which are being moved to the kotlin stdlib, kotlinx.coroutines and kotlinx.serialization equivalents at the same time.

The direct replacement is SetsKt.setOf. The array overload suits TEXT_TYPES and the single-element overload suits SEQUENCE_TYPES. I could switch to java.util.EnumSet, but setOf keeps the present Kotlin-backed set and stays in step with the other files. The sets are public static fields, so any callers that mutate them still need a look. A test should check that TEXT_TYPES holds exactly CONTENT and MESSAGE, and that SEQUENCE_TYPES holds exactly SEQUENCES.